The chat socials row binding fills its title and four social icon fields (twitter, facebook, youtube, instagram) through the app's own `Utils` class, using a helper named just `d`. It is unclear what that helper does, and it does not match how the other holder bindings should look up their views. This binding should use ButterKnife's own required-view lookup, so missing or wrong-typed views fail in one consistent, readable way.

Right now `ChatSocialsHolder_ViewBinding` imports `ae.gov.jallanor.flagship.Utils.Utils` and assigns every field through `Utils.d(source, id, label, type)`. Its behaviour is unclear from the name alone. It sits in an app package rather than with the binder, and every generated-style binding in the project leans on it. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: source view, id, a "field 'x'" description and the expected class. So I am swapping the import to the ButterKnife class and calling that method. I am not keeping a wrapper in the app utilities, because the library method says what it does and the argument lists transfer unchanged.

The ids and field labels stay exactly as they are. `titleText` reads `R.id.title`, and each image field reads the id without the View suffix. Only the lookup changes. One thing to watch is that the new import shadows the app `Utils` name in this file. If anything else here used the app class it would break, but the constructor only calls `d`.

The same rewrite is going into `ChatMainHolder`, `BareemChildToolHolder`, `sleepToolHolder`, `BloodPressureToolHolder` and `activityToolHolder`. The remaining bindings still need a look.

A test should inflate the socials row, construct the binding, and assert all five fields are non-null and of the declared types. If a layout lacks one of the ids, it should also check that the failure names the quoted field.